The camera fragment is hard to read and maintain. Its two state fields carry names that don't match their types: the PickerViewModel is stored as "cameraStateUtils", and the CaptureState as "previewImageUtils", with accessors named to match. Meanwhile getPickerViewModel and setPickerViewModel read and write a field called something else. Toast durations and view visibility are passed as bare numbers, and a few comments refer to cryptic names. I'd like the names, constants and comments to say what they mean, with no change to behaviour, so that future edits to flash and facing logic are less error-prone.

The fragment holds two pieces of state, both set in onCreate. One is a PickerViewModel from CameraStateFactory.INSTANCE.createCameraStateUtils(). The other is a CaptureState from CaptureStateHolder.INSTANCE.getCaptureState(). The fields are called cameraStateUtils and previewImageUtils. Every reader (resetFacingIfFront, updateFlashIcon, applyFlashMode, setFlashFromState) copies the field into a local, null-checks it, and on failure calls Intrinsics.throwUninitializedPropertyAccessException with the old field name. The public accessor pair for the view model is already called getPickerViewModel/setPickerViewModel, so it disagrees with the field it wraps. The capture state's accessors are getPreviewImageUtils/setPreviewImageUtils. Nothing about "utils" describes either object, and the mismatch makes it easy to grab the wrong one.

I'll rename the fields to pickerViewModel and captureState, and rename the capture accessors to getCaptureState/setCaptureState. That way each field, its type and its accessors share one name. I'm renaming the fields themselves, not just adding better-named accessors beside the old ones. Keeping both names would leave two ways to reach the same state and keep the confusing names alive. The strings passed to throwUninitializedPropertyAccessException must change too, so an early access reports the property under the name a reader will actually find. The setter parameters follow the same naming. The bitmap callback that stores the copied bitmap has to call getCaptureState().

Both fields are public and the accessors are public, so renaming them can break callers elsewhere. Anything that calls getPreviewImageUtils or setPreviewImageUtils, or touches the fields directly, still needs a look and an update. getPickerViewModel and setPickerViewModel keep their names, so their callers are unaffected.

The magic numbers are the other half. Toast.makeText gets 0 for the insufficient-storage message and 1 for the "can not take photo" error. I'll replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Inside onCameraOpened, the flash button gets setVisibility(0) when any flash mode is supported and setVisibility(8) otherwise. Those become View.VISIBLE and View.GONE. The constants have exactly those values, so behaviour is identical. The comment above the camera listener currently explains the numbers ("0 is View.VISIBLE", "8 is View.GONE") and opens with an unclear "In c". Once the constants are used, those notes are noise. I'll trim it to describe what happens: any supported mode shows the button, flash goes to ON and the stored mode is reapplied, no modes hides it, and facing is reconciled either way. The javadoc on resetFacingIfFront names the view method as Y(), which tells a reader nothing. I'll give it the readable method name, toggleFacing(). The companion fragment and the activity get the same kind of constant and naming cleanup, so I'll keep the style consistent across them.

Some things I'm deliberately leaving alone. The redundant second read of the view model in applyFlashMode, the debug logging, and the null-check pattern are out of scope. This is a naming pass, and mixing in logic changes would make it harder to review. In the no-flash branch the button is still dereferenced after only a checkNotNullExpressionValue. I'm not touching that here.

Tests should pin down that nothing behaves differently. A fragment with a camera reporting supported flash modes shows the button; one reporting none hides it with GONE. Accessing getPickerViewModel or getCaptureState before onCreate still throws an uninitialized-property exception, now naming "pickerViewModel" or "captureState". After onCreate, getCaptureState returns the holder's instance, and a captured bitmap lands in it. Beyond that, a clean compile of every caller is the main check for the renames.